The look template loader still drives the sample-image export through the beautifier manager's old method and listener callback. Those no longer match the manager's current API, so the loader falls out of step. The loader should use the current entry point and callback, so that the look export still resolves and the image's own settings are restored afterwards.

Inside exportFromEngine the loader creates a SettableFuture. It asks BeautifierManager to export a sample image from the current settings of BeautifierEditCenter, and it completes the future from the listener's onComplete. That callback runs after the export has applied the look's settings to the engine. It then puts back the current image's own settings, or clears them when the image has none. The beautifier side probably now calls the export startSampleImageExport and reports completion through onTaskFinished. I still need to confirm that in BeautifierManager and its BeautifierListener.

I want to move both names together rather than keep any old name around. If onComplete survived as a non-abstract method that nobody calls any more, the @Override would still compile, but the future would never complete and the settings would never be restored. The body of the callback stays as it is. I also have to check other callers of the old export method and other implementers of the listener. A test should show that the returned future resolves after the export, and that the image's settings are restored, or cleared when the image has none.